A dialog built with CustomViewDialog.Builder and setCancelable(false) can still be closed with the back key. Touch-outside cancelling defaults to on, and that switches cancelable back on. Calling setCancelable(false) should give a dialog that stays open on back and on outside taps.

Right now the builder's setCancelable only stores mCancelable. In create(), dialog.setCancelable(mCancelable) runs first, and then dialog.setCanceledOnTouchOutside(mCanceledOnTouchOutside) runs after it. Since the touch-outside flag defaults to true, and Android's Dialog turns cancelable back on when that flag is true, the earlier false is overwritten. The existing comment even says so. One fix would be to swap the call order, but that doesn't work, because setCancelable(false) would then silently override an explicit setCanceledOnTouchOutside(true). Another would be to force the flag off only inside create(), but that spreads the rule across two places. I would rather have setCancelable(false) clear mCanceledOnTouchOutside in the builder, combining it with the cancelable value by logical and. Then setCancelable(true) never turns touch-outside back on by itself.

The same builder exists in several copies of CustomViewDialog, so each copy needs this change, and the comment in create() should be updated to match. Order still matters. If someone calls setCanceledOnTouchOutside(true) after setCancelable(false), cancelable comes back on, and I think that is probably fine because it is an explicit request. A Robolectric test should build the dialog with setCancelable(false), show it, call onBackPressed, and assert that it is still showing.